When a network contains transformers, the sensitivity results reported for a selected line come from the wrong branch. The line's position is counted among in-service lines only, but the sensitivity arrays use the full branch order, where transformers also appear. The right line must be read.

The loop walks MySensi.ActSchematic.Components, skips invalid and out-of-service components, and increments cuenta only for Line instances. When the name matches linea, it records actual = cuenta. That index is then used into sensi, sensi2 and AVNR_COyM. Those arrays follow the branch order of NomBra, which I believe interleaves in-service Lines and Trafos in component order. Any transformer that comes before the selected line therefore shifts the real position, and actual ends up pointing at an earlier branch.

The fix is to count every in-service Line and Trafo, so cuenta tracks NomBra's branch order, while matching the name only against Lines. That way a transformer that happens to share the line's name cannot be picked. The alternative, looking linea up directly in NomBra, would be cleaner, but it depends on how NomBra names transformers, and I still need to check that.

A test should build a network with a transformer placed before the target line and check that actual equals the line's index in NomBra. It should also check that a network with no transformers behaves exactly as before.